The router reachability check in this screens file has its own hand-written copy of the code that runs a NetworkProbeTask branch: wrapping its receiver as a TaskScope and its continuation as a Continuation2. NetworkTools already holds that same logic for branches 4 and 6. The reachability check (branch 5) should go through the one shared path instead, so that a change to how branches are driven happens in one place. The file's header and outage-monitor comments also need fixing: one claims some composables are missing from the build, and the other links to a reference that no longer matches the code.

Today NetworkTools has a private runBranch that takes a NetworkProbeTask and runs it to its end inside kotlinx.coroutines.runBlocking. It calls suspendCoroutineUninterceptedOrReturn and invokes the task with TaskScope.of(this) and Continuation2.of(continuation), the types the compiled lambda casts to. Further down, routerAnswers builds a NetworkProbeTask(context, address, null) for branch 5. Inside withContext(Dispatchers.IO) it repeats the same suspendCoroutineUninterceptedOrReturn and wrapping, then casts the result to Boolean?. Its KDoc even says it runs "as NetworkTools runs branch 4", so the copy is on purpose and has to be kept in step by hand.

The simplest fix the code points to is to let routerAnswers call NetworkTools.runBranch. To do that I widen runBranch from private to internal. Both pieces live in this file, so private to the object is the only thing in the way. I keep the withContext(Dispatchers.IO) wrapper, so the probe still runs off the main thread, and I keep the cast to Boolean?. Then the three results the KDoc describes come through unchanged: null off Wi-Fi, false for an address that is no private IPv4, and otherwise the outcome of the reach test and the ping. I could instead pull a shared suspend helper out of both callers. But runBranch already exists and is documented, and the change is meant to be small.

There is a real behaviour difference I need to weigh. The old path suspended directly inside the withContext coroutine. runBranch uses runBlocking, so the IO thread now blocks while branch 5 runs. The bigger concern is cancellation. A runBlocking nested inside a coroutine probably does not pick up cancellation of the outer scope, so cancelling routerAnswers' caller may no longer stop the probe early. The branch has its own short timeouts, which limits how long it can run. Still, I should check how callers of routerAnswers cancel it before relying on this, and say so in review rather than treat it as settled.

The comments need touching too. The file header still claims first-commit composables are missing from the build, and names NetworkStatusScreen, MainMenu and DataUsageScreen as ones that are in it. I cut that down to say the glue runs the first commit's own logic. The outage-monitor KDoc links [outageReport] for reading the request, and I replace that with a plain mention of HomeRepository.outageStatus. routerAnswers' KDoc drops its repeated description of the TaskScope and Continuation2 wrapping and points to [NetworkTools.runBranch] instead.

A test should pin down routerAnswers' three results. A non-private address must give false, and being off Wi-Fi must give null. The result must still arrive as Boolean? through runBranch's Any?. The test should also check that NetworkTools' branches 4 and 6 behave as before, since their shared helper now has a second caller. If possible, it should show what happens to the probe when the calling coroutine is cancelled.